Array-to-list conversions across the codebase go through opaque helpers such as G2.h_2.f0, Z and c0. Call sites need casts, and readers can't tell what they do. These should use the standard, clearly named Kotlin collection utilities so the code is readable and the casts go away.

In StorageFileLoader, the children from listFiles (filtered by AudioFileFilter) are turned into a list through G2.h_2.f0. The result is typed as ArrayList, and a null array falls back to an empty ArrayList. The list is then sorted in place with the file comparator, so whatever replaces f0 has to return a mutable list. That is why I pick ArraysKt.toMutableList and not asList. asList would be backed by the fixed-size array view, and sorting would write through to the array. That is probably harmless here, but I'd rather keep a fresh, independent copy as before. I widen the variable to List because toMutableList's declared type isn't ArrayList.

The same cleanup applies elsewhere. SearchViewModel drops its cast, PlaylistManager uses asList, and PlaybackResultHandler uses firstOrNull. The other uses of these G2 helpers still need a look. A test should check that a null children array gives an empty list, and that the entries come back sorted by the comparator.